The HMM editing screens pass around bare integers to mean "which part of the model is being edited": 0 for state names, 1 for observation names, 2 for start probabilities, 3 for the transition matrix and 4 for emission probabilities. They also treat a validity result of 0 as "no error". These magic numbers are repeated across the edit, detail-edit and main activities, and comments exist only to explain them. The code should say what each index and the success code mean, so the screens cannot quietly drift out of agreement.

Right now the detail editor decides from hmmIndex values 0 and 1 that it is showing a name list. In that case it hides the scroll view in onCreate and opens showStringDialog in the item editor. Every other value gets the numeric preview and showNumberDialog. refreshInfo chooses between start_probability, transitionMatrix and emission_probability by testing for 2, 3 and 4. The comments already warn that the onCreate split and the editItem split have to match, which shows how easy these literals are to break. The calling side in the edit activity passes the same literals to openDetail. The edit, detail and main screens all test checkValidity against 0.

I want named constants on HmmModel: IDX_STATE, IDX_OBS, IDX_START_PROB, IDX_TRAN_MAT and IDX_EMISSION for the parts, and NO_ERROR for a clean validity result. The model owns the meaning of both the indices and the error codes, so it is the natural home for them, and every activity already refers to it. A per-activity constant set or an enum is another option. An enum would mean changing the Intent extra and the int comparisons throughout, which is more than this needs. Constants keep the current int values and the current int-based intent passing.

Behaviour must not change. The constants have to hold exactly the values now in use (0 through 4, and 0 for NO_ERROR), or the string/number split and error handling would shift. The onClick wiring in the edit activity and the validity checks in the main activity need the same change. A test should check that each button opens the right editor type, that name lists still hide the preview, and that a valid model still passes the checkValidity gate.